The photo picker's scrapbook checkbox stores its state in a field called selectionMode, and the setter that drives it is called setSelectionEnabled. The names suggest the picker can turn selection on and off, when they really hold the scrapbook flag passed on with Done. Callers such as the collage menu get misled. The flag and its setter should be named after what they actually mean.

In PhotoPickerFragment, the public boolean selectionMode is the flag the Scrapbook box writes. The box is seeded from it when the view is created, and its check listener updates it. When the user finishes, onSelectionDone receives it along with the photo ids and orientations. setSelectionEnabled assigns the field and, if scrapbookBox already exists, checks the box to match. The field's own comment already calls it the scrapbook flag, so only the names are wrong. The behavior is fine. I will rename the field to scrapBookMode and the setter to setScrapBookMode, and keep the null guard on scrapbookBox. That guard lets the setter run before the view exists, which is what callers do right after adding the fragment.

Both are public, so every caller has to follow. CollageMenuActivity.myClickHandler calls the setter and also writes the field directly, for both the namemorden and framecollage branches. Its comment should say scrapbook mode instead of selection. I could also make the field private and leave only the setter, but that would change the API and how that caller works, which goes beyond a rename. Other subclasses or callers probably still need checking for the old names. Behavior does not change, so a test only has to confirm two things: setScrapBookMode(false) before the view is created leaves the box unchecked once it is built, and toggling the box changes the value passed to onSelectionDone.